GridEvent.fromXML is meant to parse event XML without resolving external entities or loading external DTDs, but those settings do not take effect in practice. Parsing should honour them so event documents are read only from their own text.

Today fromXML builds a namespace-aware SAX XMLReader, switches off external general entities, external parameter entities and external DTD loading, and only then wraps the reader in a XOM Builder. The Builder constructor configures the reader itself and turns external entities back on, so two of my three setFeature calls are overwritten before build(sr) ever runs. The fix is ordering: create the Builder from the reader first, then set the features on that same reader, which the Builder still uses for parsing.

I keep the existing catch of Exception, so a parser that rejects one of these features still makes fromXML return null rather than throw, as callers expect. I'll extend the comment to say why the order matters so nobody moves the Builder back. A test should feed fromXML a gridEvent document that declares an external entity or DTD and check it is not fetched, while ordinary round-trips through toXML still read back correctly.